When the URL-list test starts, a failure to download or parse the list of book URLs goes unnoticed. A network error or a malformed JSON response is treated like an empty list, so the test runs against nothing, writes an empty result, and looks like it succeeded. The test should instead stop and report that fetching the test URLs failed, so the user knows the run is invalid. The underlying exception should also be logged so the cause can be diagnosed.

Right now `fetchBookUrls` catches `JSONException` and prints its message, and it catches any other `Exception` silently. Then it falls through to `return ArrayList()`. The caller inside `loadWebClients` passes that straight into `testBookUrls`. A failed fetch therefore looks exactly like a server that has no URLs to test. The caller has no way to tell an error from a real empty result, and the generic exception branch does not even leave a trace in the log.

I want the failure to be distinguishable. The simplest way is to make the return type `ArrayList<String>?` and return `null` on the fallback path. The successful path keeps returning the parsed list. A genuinely empty list from the server still counts as success. I could have thrown instead, but then the caller would need its own try/catch. A nullable return fits the elvis style that Kotlin callers already use. In the generic catch I add a `Log.e` with `TAG23` so the exception and its stack trace get recorded. The `JSONException` branch keeps its `println`. I also update the comments that describe the fallback.

At the call site I use `?: run { ... }`. On null it launches on `viewModelScope` to invoke `onFinish` with a "failed to fetch test URLs" message, then does `return@loadWebClients`, so `testBookUrls` and the file writing never run. I should check for other callers of `fetchBookUrls`, since they now have to handle null. A test should check two things. A malformed or failed response should produce null, and `onFinish` should get the error message without any results being written. A valid body should still return the parsed list.